When a user picks a picture from the device library to post (in EduPost) or to use as a profile photo (in MyProfileActivity), the original file can be deleted from the device after cropping. Users lose their own photos. Only the temporary camera capture should be cleaned up after the crop. A picture chosen from the library must stay where it is.

After the crop result comes back, EduPost builds a File from imageUri.getPath() and deletes it if it exists. The cleanup is aimed at the camera capture, whose imageUri is set before the camera launches. The gallery branch, however, overwrites imageUri with data.getData(). If that URI's path happens to resolve to a real file, the user's library picture is deleted. The crop handler cannot tell which source produced imageUri. MyProfileActivity has the same flow in startCrop and its crop handler, so it needs the same fix.

Guessing from the URI's scheme or authority would be fragile. Instead I record the source where it is known: a boolean field set to false in the camera branch and true in the gallery branch, right before cropping. The delete then runs only when the flag is false and the file exists. Setting the flag in both branches keeps a stale value from an earlier pick from leaking into the next one. A test should check that a gallery pick whose path names an existing file survives the crop, and that a camera capture file is still removed.